Payment screens create their network services through two separate entry points on the old Java service generator: one for plain callback-based calls and one for reactive calls. The network layer is moving to a single Kotlin generator that picks the variant from an explicit argument. VerifyOTPActivity still calls the old API. It needs to use the unified one so that the old generator can be retired without breaking the OTP resend and verify flows.

VerifyOTPActivity builds a PaymentService through HttpServiceGenerator.generate(this, PaymentService.class) in two places. One is onResendClick, which calls connectWallet. The other is the verify path, which calls connectWalletVerify. Both enqueue an OtpResponseCallback, so these are plain callback-style calls, not reactive ones. Neighbouring payment classes are switching to HttpServiceGeneratorKt.generate, which takes a KeyType. Callers of generateReactive pass KeyType.reactive, and callers of the plain generate pass KeyType.normal. I am following the same mapping here. Both call sites get KeyType.normal, which keeps the Retrofit Call-returning service these callbacks expect. The import of HttpServiceGenerator gives way to HttpServiceGeneratorKt and KeyType.

Picking the wrong key is the only real risk. KeyType.reactive would probably give the service an Rx call adapter, and calling enqueue on the result would then fail at runtime. So "normal" matters at both sites. The request bodies, the OtpResponseCallback modes 1 and 0, and the try/catch with the loader stay as they are. Other callers of the old generator across the codebase still need the same treatment. A check should confirm that resend and verify still send the same payloads and reach the callback with the right mode.